On a friend's settings screen, the "receive notifications" checkbox does not reflect the friend's stored push setting, and tapping it does not save anything. It should show the value the server holds and persist the change when toggled, as the chat and gauge toggles already do.

In ActivityViewFriendDetailSetting the other toggles are wired the same way. Each one is looked up in the view-finding method, set from contactPerson (chatCheckBox from getAllowchat, for example), and gets the activity as its OnCheckedChangeListener. The isReceiveNotification box has none of that, so it keeps its layout default and a tap never reaches the save path. I'll follow the existing pattern. I'll look up pushCheckBox, set it from getAllowpush() where the other values are applied, and register the listener next to the others. The shared onCheckedChanged handler still needs a check that it maps this box to the allowpush field. Because the checked state is applied before setListeners runs in the visible flow, the initial setChecked should not fire a save.

In FriendProfileTest I'll extend the settings walk-through. The test contact should come back with allowpush true, so I assert the box starts checked. Then I click it and wait until the stored contact's getAllowpush() is false. This pins down both loading from the server and saving on tap.